The block cipher helper in util.cipher2 reads its substitution boxes from its own SBoxes singleton. Other cipher helpers are moving to the shared KeySchedule in util.auth.crypto. This one should read the same shared S-box tables too, so every helper uses a single source of truth.

Today BlockCipher.sub takes SBoxes.instance and indexes its boxes array with the four bytes of r. The bytes go from most to least significant into boxes[0] through boxes[3]. It then computes ((s0 + s1) ^ s2) + s3, and the comment notes that + binds tighter than ^. The sibling helpers in util.crypto3 and util.charmath each read from their own holder class as well. Once they point at KeySchedule.instance and its sBoxes field, this class is the one still reading separate tables, which could drift out of sync. So I'll import util.auth.crypto.KeySchedule and read s.sBoxes instead of s.boxes. The arithmetic, the masks and the comment stay exactly as they are.

I'm not adding an adapter that wraps SBoxes. The shared class already exposes sBoxes with the same int[][] shape, so switching sources is simpler. Whatever code fills SBoxes.instance probably needs to fill KeySchedule.instance instead, and I still need to check that. A test should load known tables into KeySchedule.instance and check that sub returns ((s0 + s1) ^ s2) + s3 for a few inputs, including ones with the high bit set.